The notification group list adapter, and the screens and adapters around it, use parameter and local names that say nothing about what they hold, or say the wrong thing. The select listener takes a `name` that is really a group title. A cast group is held in a variable called `ads`. The filtered list is called `searchAdapter`. The bind method takes `item` and a misspelled `notificaition_count`. Reading this code means keeping a private translation in your head. I want these names to say what they hold, with no change at all to how the list behaves.

In this adapter, `SelectListener.onClick` is declared with a parameter called `name`, yet the click handler passes the group's title. It gets that title by doing `getOrNull(holder.adapterPosition)`, casting with `as? NotificationGroup`, and storing the result in `ads`. That name suggests a native ad, which is exactly the kind of item the cast throws away. `performFiltering` builds its result in `searchAdapter`, but that is a list, not an adapter. `bindItems` takes `item` and `notificaition_count`, and then passes `item` to `FileUtility.getProfilImage` as the title. None of these is a bug. All of them mislead the reader.

I am going to rename them in place and keep every expression the same. The listener parameter becomes `title`, the cast variable becomes `group`, the filter result becomes `filteredGroups`, and the bind parameters become `title` and `notificationCount`. I am also dropping the redundant parentheses around the cast. I do not want to reshape anything here. That means no typed model for the list in place of `List<Any>`, and no rework of the `!!` in the filter predicate. Those would change behaviour or risk it, and they belong in a different change. The detached-holder path still yields a null title through `getOrNull`. The filter still returns the full list for an empty query, and it still only matches `NotificationGroup` entries by case-insensitive title.

A Kotlin parameter rename does not break overriding implementations, because they may use their own names. Even so, for consistency I am doing the same kind of cleanup in the neighbouring files. `SecilenUygulamalarListesiAdapter` and its fragment use a parameter called `get`, which the fragment backticks. `BildirimListFragment` has `responseDevices`, `onUpdate(Object)` and a stray semicolon. `MediaDialog` has `_backup`, `backups` for a single item, and `MyAdepter`. I also want to fix the mangled Turkish characters in the comments of `BildirimListesiAdapter`. The listener implementation for this adapter should probably be checked so that its override uses `title`. Any call that passes arguments by name to these methods would break and needs a look.

Since behaviour is unchanged, the existing tests should hold. A test worth having pins down three things. A click passes the group's title to the listener. A detached holder passes null. Filtering drops non-group entries and matches titles regardless of case.